Pulling down to refresh the tutor's shared-posts list has two problems. If the request fails or the response does not fully parse, the refresh header never goes away, and the list the screen works from is left empty or half-filled. The next "load more" then builds on that broken list. A failed refresh should hide the header and leave the current posts as they are. A successful one should replace them with page 1. Posts from the other loading path should probably also carry their title, as the refresh path already does, so rows look the same whichever way they arrived.

Today onDownPullRefresh sleeps 500 ms in doInBackground. It then assigns a fresh ArrayList to listData on that background thread and starts GetDataThread for page 1. GetDataThread appends each parsed item straight into listData. Only after the whole response parses does it send what == 0, and the handler then sets page to 1, calls updateListView and hides the header. If anything throws, the catch only prints the stack trace. No message is sent, so the header stays visible, because onPostExecute runs before the data arrives and can't hide it. listData is also left empty, or holding whatever rows were appended before the failure. The adapter still shows the old list, so the screen and listData no longer match, and a later load-more would build on the wrong list. listData is also reassigned and mutated from two non-UI threads while the UI may read it.

My fix is to stop touching listData off the main thread. GetDataThread will fill its own local list and pass it in msg.obj with what == 0. The handler's case 0 swaps it into listData, then sets page, updates the view and hides the header, all on the UI thread. The catch will send what == -1, and a new case -1 only hides the header, leaving page and listData alone. The code suggests another route: clear listData in place, as Fragment_Change_Record's constructor once did. I'm not taking it, because it would change the list the adapter is showing from a background thread, and a failure would still wipe the old rows. Hiding the header in onPostExecute doesn't work either, for the timing reason above. This way a partial parse never reaches the screen. The cast from msg.obj is unchecked, but the only sender of what == 0 is GetDataThread, so the type is known.

The same pattern probably exists elsewhere and should change in step. Fragment_Tutors_1 and GoodsActivity now fill a local list passed in msg.obj, and Fragment_Change_Record now creates a new list in its constructor instead of clearing the old one. I'll also update the comments in this file that describe the old append-into-emptied-list behaviour. Separately, getNewList doesn't put fenxiang_title, while GetDataThread's parsing includes title. I'll read title there as optional, defaulting to "" like content, so both paths produce the same keys.

A test should check three things. A failed page-1 fetch hides the header and keeps the previous rows and page. A successful fetch replaces listData with exactly the parsed rows and resets page to 1. A response that fails partway through shows none of its rows. Items from getNewList should carry fenxiang_title, empty when the field is missing.